The DAO for the ARTICLE_CATALOG table extends a base class named `a_2` and declares its columns and config with types named `f` and `a.a_2`. These names are unclear, and they do not match the greenDAO library's own public API. The class is hard to read, and it is tied to names that a standard build of the library does not offer. I want this DAO, and its sibling DAOs, to declare their base class, column properties and config parameter with the library's real, readable type names. Column order, key choice and session handling must stay exactly as they are.

Today ArticleCatalogDao imports `de.greenrobot.dao.a_2` and extends `a_2<ArticleCatalog, String>`. Inside its Properties holder it declares seven fields of type `de.greenrobot.dao.f`, with ordinals 0 to 6. MagazineId is 0, ArticleId is 1, and ArticleId is the only one flagged true as the key. Both constructors take a `de.greenrobot.dao.a.a_2` config. The second constructor also passes the DaoSession to super and keeps it in `daoSession`. The behaviour is sound. The problem is that the type names are opaque, and they are not the names greenDAO publishes.

The need is to bind this DAO to the library's named API: `AbstractDao` as the base class, `Property` for column descriptors, and `de.greenrobot.dao.internal.DaoConfig` for the constructor argument. The arguments already passed to `f` have the shape of greenDAO's `Property` constructor: ordinal, type, Java name, primary-key flag and column name. The constructors already call `super(config)` and `super(config, daoSession)`. So this should be a pure type rename, with no change to any argument. I keep the fully qualified `de.greenrobot.dao.Property` form inside the Properties block, as the file already does, rather than adding a second import. ShopcarDao imports `f` directly, but matching that here would only widen the edit without adding anything. Only the `AbstractDao` import replaces the old `a_2` import.

The edge cases are in what must not move. ArticleId has to stay at ordinal 1 and stay the only property flagged true. The comments around bindValues and the key explain that ARTICLE_ID is the second column and binds to parameter 2. The bodies of readKey, readEntity and bindValues probably read from and bind to those same positions, so I still need to check that nothing there names an `f`, `a_2` or `a.a_2` type. Any method that overrides a base-class method by signature, or refers to the config type, has to compile against the renamed base class. The one-argument constructor still leaves `daoSession` null. That stays as it is, and it is not what this rename is about.

The same rename has to happen in ArticleDao, BookmarkAndCollectDao and ShopcarDao, which use the same three names. Beyond those, DaoSession and DaoMaster probably create these DAOs from config objects, and they need a look so that they build `DaoConfig` instances and not the old type. Any query code that uses these property constants, such as `ArticleCatalogDao.Properties.MagazineId` in a where clause, should keep working under the new type. I still need to confirm those call sites. Build files should also be checked, so that the greenDAO dependency in use really provides these public names.

A test should pin down that the project compiles against the library without the old names. It should also check that `ArticleCatalogDao.Properties.ArticleId` has ordinal 1 and is the primary key, while `MagazineId` has ordinal 0 and is not. A round trip of insert then load by articleId should return an ArticleCatalog with all seven string fields intact. Finally, a DAO built through the two-argument constructor should hand its session to the entities it attaches.